In PdfFragment's loading code, the two PDFBean entries built from each result item are called bean1 and bean2. These names hide which one is the PDF entry and which is the PPT entry. Readers then have to count constructor arguments to tell them apart. The names should say what each entry is. Behaviour must not change.

For each returned item, the loop builds two PDFBean objects. The first gets cpdf_url and pdf_name and leaves the PPT fields empty. The second gets cwppt_url and ppt_name and leaves the PDF fields empty. Both are then appended to the adapter, PDF first. The comment above the loop already says each item is split into a PDF entry and a PPT entry. The names bean1 and bean2 don't carry that meaning, so I'm renaming them to pdfBean and pptBean.

This is a local rename only. The constructor arguments stay as they are, and so do the order of the addData calls and the refresh clearing. The lambda parameter bean stays too, since it is the source item. Neither variable is used outside the loop body, so nothing else in this file needs to change. No new test is needed. If there is an existing check, it should still see a PDF entry and then a PPT entry for each item, in the same order.